The infrared remote tests are brittle. Each test's login reaches into running threads by reflection and forces a flag on any leftover LAN receiver from an earlier test, because they all share the UDP socket. Besides that, waiting for the plug to show as locally connected does not let the service's scheduled work run. The device registration the tests send is also missing fields the server now expects. The brand-list assertion encodes the wrong order. The tests should clean up after themselves and check the real expected brand order.

Today login() starts by walking Thread.getAllStackTraces(). For every LocalReceiverThread it finds, it reflectively sets the private shouldStop field so that a receiver left over from an earlier test releases the shared UDP socket. This couples the test to a private field name, and the stop only happens when the next test begins. Whatever the previous test's service had scheduled keeps running in the meantime. The cleaner place to stop things is the end of each test, and the natural way to stop them is to destroy the NetworkService that owns the receiver. So I'll add an @After method that looks the service up in AppStart.services by NetworkService's class name. If the service is present, the method calls onDestroy() on it. I still need to check that onDestroy actually stops the receiver thread and closes the socket. If it does, the reflection block in login() can go, along with the LocalReceiverThread import and the parenthetical in the javadoc.

The wait for the device to become locally connected is a second issue. Under Robolectric the main looper is paused, so the service's timers, including the one that starts the receiver, probably never fire on their own. Inside the waitFor condition I'll call ShadowLooper.idleMainLooper for 500 milliseconds before reading DeviceHolder.getInstance().getDevice(MAC), so simulated time advances on each poll. The condition stays the same: the device is non-null and isLocalConnect() returns true. The 500 ms step is my choice of granularity. Idling the whole looper indefinitely could run more than I want, and a step keeps the polling bounded by waitFor's own limit.

The /api/device/edit call needs more fields. It currently sends deviceName and label. I'll add imageName as empty, type=0, and lastOperation set to the current time in milliseconds. The server presumably rejects the request or stores incomplete rows without them, which would leave the plug out of the account the app loads. The label stays URL-encoded in UTF-8.

The brand-list expectation in addRemoteByBrandAndModel also needs correcting. The five fixed brands still come first: 奥克斯, 格力, 海信, 海尔, 美的. The old assertion then expected the bundled brands sorted by pinyin, with 长虹 placed after 奥克斯. What the screen should show is the bundled set in its stored order with 长虹 last, since 长虹 comes only from the database. So the expectation becomes the five fixed brands, then 奥克斯, 格力, 海信, 海尔, 美的, then 长虹. The comment should say where 长虹 comes from rather than describe a pinyin sort. The model list assertion stays as it is.

For edge cases, the @After method has to tolerate a test that never started the service, which is why it checks for null. It also has to run even when a test fails partway. I need to confirm that AppStart.services holds instances keyed by class name as I assume. What the tests should pin down is that each test in the class passes regardless of execution order, with no receiver from one test interfering with the next. Login should reach local connection within waitFor's limit, and the brand list should appear in the stated order.